The dialog that offers to delete an uninstalled app's leftover files can open with no other part of the app running, for example when started from the background service. It has to work on its own, with its theme, icon and analytics ready, not only after the main screens have run.

Today onCreate reads the "files" list and the "size" extra, then calls ThemeProvider.getTheme().applyTheme(DefaultTheme.INSTANCE). It builds a CustomDialog, sets its icon through ThemeProvider.getTheme().getDrawable(1607638055), calls dialog.prepare(), and sets the message. Nothing here sets up the shared AppContext or the Flurry session. Theme and drawable lookups, and the Flurry calls this screen makes, probably need both to be ready first. The other entry points, the receivers, services and the notification handler, now call AppContext.init themselves, so this activity should do the same and not count on some earlier screen. I call AppContext.init(this) and FlurrySession.init() before any theme call. I switch to setDelegate(DefaultTheme.INSTANCE) and drop prepare(), which the reworked theme and dialog code probably no longer need, though I still need to check that.

Both init calls can now run again when the main app has already set things up. I need to confirm they are safe to repeat. A test should start the activity cold with only the files and size extras and check that the dialog shows its icon and the formatted size message. It should also check that a missing size still shows zero.